When loading more posts in a user's blog list fails, whether from a network error or a bad response, the page counter still advances. The next "load more" then skips a page. A failed load should leave the position unchanged so a retry fetches the same page, and the user should get the failure feedback.

In loadMoreAction, page is incremented up front, before the request to the bbs/user/w/list.htm endpoint is built. The callback only overrides the success path. If parsing the response throws, the catch block logs the error and sends msg.what=0 when threadFlag is set, but page stays advanced. If the request itself fails, nothing in this callback runs at all. That means no page rollback, and probably no message to the handler either, so the UI may never learn that loading ended.

I want to keep the pre-increment, because the comment describes the existing intent, and simply undo it on failure. So I decrement page in the catch block. I also override onError, calling super first, to decrement page and send msg.what=0 under the same threadFlag guard. The comment needs updating to match. One edge case is that onError could probably fire after a success callback has already thrown. That would decrement twice, so it still needs a look at how the HTTP library sequences those calls. A test should show that a failed load followed by a retry requests the same page number.